Random-number calls are written inconsistently across the street-life code. Some classes reach the generator through `Random2.random`, others through `Random2.instance`, and `MathUtil` is called under several names that do the same kind of job: `randomFloat`, `weightedRandom` and `weightedRandomIndex`. `GentlemanBody` already uses `weightedIndex` in places. Readers can't tell whether these paths differ, and it is hard to swap or seed the source in one place. I want every caller, starting with the hippie bus decoration code, to use one short way to get a random number, with no change to any probability, range or visual outcome.

In `Hippobus` four random decisions go through `Random2.random.nextDouble()`. That covers the 0.8 roll for beige-topped buses, the 0.2 roll that skips the fifth plate, the 0.5 roll for the white third flower layer, and the full-circle flower rotation. Plate symbols are chosen with `MathUtil.weightedRandomIndex(DECORATION_PROBABILITIES)`. Pacific and heart signs are tilted with `MathUtil.randomFloat(-1.0471976f, 1.0471976f)`. Other classes do the same jobs through `Random2.instance` or `MathUtil.weightedRandom`, so the project has two ways into the generator and three names for a weighted pick or a float range. That spread is the whole problem. Nothing in the numbers is wrong.

I'm making `Random2` callable directly, as in `Random2.nextDouble()` and `Random2.nextFloat()`. Where a generator value is actually needed, as in the `BikesController` local `x`, it becomes `Random2.Default` of type `Random2`. In `MathUtil`, `weightedIndex` becomes the only weighted pick and `randomBetween` the only float-range helper. I chose `weightedIndex` because `GentlemanBody` already calls it. Keeping an alias per old name would leave the duplication in place and only hide it, so I'm renaming every call site instead. The other files that change alongside this one, and probably more, have to move to the same names in one go, or the build breaks wherever an old name is still referenced.

For `Hippobus` the edits are mechanical, but the meaning has to survive exactly. `which` must still index `DECORATION_SYMBOLS` and match `PACIFIC_INDEX` and `HEART_INDEX`. That means `weightedIndex` must return the same 0-based index for the same weights that `weightedRandomIndex` did. I still need to check that `weightedRandom` (used in `Gentleman`) and `weightedRandomIndex` really behaved the same before they are merged. If one of them normalised the weights differently or returned something other than an index, the role or decoration odds would quietly shift. `randomBetween` must keep the `randomFloat` contract: a uniform value between the two bounds, and the same bound order. Callers such as `WaitArea` pass `z1, z2` without knowing which is larger.

A test should seed `Random2` and check that `weightedIndex` over the weights 1, 0.1, 0.1 gives index 0 about 1/1.2 of the time and each of the others about one pick in twelve. It should also check that `randomBetween(-10f, 10f)` stays inside the range, and that `Random2.nextDouble()` returns values in [0, 1). That pins the unchanged odds: the 80% beige split and the 20% empty last plate.